The binding classes, DutyToInformBinding among them, are built on in-house helpers: a RootViewProvider interface, a ViewFinder lookup, and annotations from non-androidx packages. They should follow the standard AndroidX view binding contract and annotations, so they work with code and tooling that expect ViewBinding and stay consistent with the rest of the Android stack.

Today DutyToInformBinding implements RootViewProvider and finds its required description view through ViewFinder.findViewInTree before the root cast, throwing when it is missing. NonNull and Nullable come from a bare annotation package. The other bindings use the same helpers, some with annotation and some with annotations, so the packages are not even consistent. I will switch each binding to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for lookups, and take the androidx.annotation annotations. I do this rather than keep the in-house names behind adapters because the classes already have the view binding shape: a root getter plus a static bind.

The lookup order has to stay as it is, so a missing description is still reported before a wrong root type, and the message still carries the full resource name. I still need to check that findChildViewById searches as deeply as findViewInTree, since it may only look at direct children, and that the project has the viewbinding dependency. A test should bind a layout that lacks the description and assert the "Missing required view with ID" message, and it should check that a valid layout binds.